Choosing a profile photo from the library depends on the old external-storage write permission. Newer Android versions no longer grant that permission for reading the user's media, so the picker can be blocked there. The app should ask for the modern media-read permissions for images and video, so picking works on current devices.

The test in OwnProfileJobsTest grants WRITE_EXTERNAL_STORAGE before tapping the head view and choosing "select from library". The picker then answers with a path, as MultiImageSelectorActivity does. Granting that permission probably mirrors what the production code checks before it opens the picker. On recent Android versions, reading shared media is gated by READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead, so the library path should check and request those. The test has to grant the same pair, or Robolectric would show a permission prompt and the flow would stall.

Outside this file, the runtime permission check and request around the library picker need updating. The manifest needs the new permission entries. Whether older API levels still need the legacy permission behind a version check needs a look. The test should pin down that granting only the two media permissions is enough for the library selection to go through and return the photo.